The match predictor screen no longer builds against the shared fragment and dialog code. The dialog classes live under a single package now, the base fragment expects one root-view method name from every screen, and the dialog content factory has a new callback name. This screen still uses the old names. Also, after a user saves a predicted score, the list should refresh at once so the new score appears. Bring the screen in line so that it compiles and the prediction list updates.

Right now MatchPredictorFragment imports Dialog2 and Toaster from `ui`. It overrides `inflateRootView` to inflate `fragment_match_predictor`, and its prediction dialog implements `createView` on `Dialog2.DialogContentFactory`. In the other screens that move alongside it, all three of these become new names: imports come from `app.dialog`, the root override is `createRootView`, and the factory callback is `createContent`. If only some screens are renamed, the overrides stop matching the base class and the build breaks. So I am making the same rename everywhere. I am not keeping the old names as aliases, because the base fragment should have one override point.

The OK button handler in `showPredictionDialog` calls `adapter.s()` after `setPredictedScore`, and it is unclear what that call does. The adapter is a list adapter, so `notifyDataSetChanged()` is the standard way to redraw rows after the data changes. I am switching to it, then dismissing the dialog as before. The layout inflation and the localized team names stay as they are. Other screens get the same pass, for example for `dismissDialog` becoming `dismiss` and `Toaster.makeText` becoming `fromResource`. A test should check that confirming a prediction stores both picker values on the WhoWinMatch, updates the visible row, and closes the dialog.